The environment matcher no longer lines up with the types it works with. It still calls the old names for the fingerprint timestamp, the state-update result builder's setters, the config's history size limit and the match result's type and description helpers. The project's current naming is built around visit and exit detection, and those types probably now use names in that vocabulary, so the matcher should be brought in line with them. Every match path must still produce the same result code, flags, timestamps, closest fingerprint and metadata facts as it does today.

The matcher compares each incoming fingerprint against a held history and a pending fix, then builds a result through StateUpdateResultBuilder. Code 2 means the environment persists. Its session start is the timestamp of the oldest history entry, history.peekFirst(). Code 1 means a new seed or a reset. The final build step attaches the collected metadata facts, the timestamp of the last fix as the previous search start, and the closest match. It reads fingerprint times through getTimestamp, reads the history cap through config.getMaxHistorySize with a fallback of 10, and records match facts with match.getMatchType and MatchResult.describe.

Those are the names the matcher still uses, and the task says the collaborating types expose a vocabulary built around visit and exit detection. I expect to find getCurrentTimestamp on Fingerprint, getFingerprintsBufferSizeLimit on the config, getMatcherType and describeResult on MatchResult, and on the builder setCanGenerateExit, setCanGenerateVisit, setVisitDetectionTimestamp, setExitDetectionTimestamp, setPreviousFingerprint and setMetadata. I still need to confirm each of these signatures before relying on it. Nothing in this file's logic is wrong; only the call sites are stale.

The semantic mapping matters more than the spelling. "Reportable" becomes "can generate exit", and "continuing" becomes "can generate visit". The session start timestamp taken from the oldest history entry is really the visit detection timestamp. The previous search start, taken from the last fix, is the exit detection timestamp. The closest match is the previous fingerprint, and the facts set is the metadata. I want each old setter to map onto exactly one new one, so that no flag lands in the wrong slot. Swapping the exit and visit flags would compile cleanly and silently invert behaviour.

I could add the old names back on the other classes as thin aliases, but that keeps two vocabularies alive for the same concepts. Those classes have already moved, so updating this one consumer is the smaller and cleaner step. I am leaving the public method getMaxHistorySize and the local variables previousSearchStartTimestamp, closestMatch and facts as they are. The method is part of this class's own surface, and renaming locals would widen the edit without changing behaviour. Comments that mention "reportable" and "continuing" could be updated later.

Behaviour must not move. The context != 1 conditions stay exactly where they are. The reset path still returns code 1 with exit true and visit false, plus the last fix timestamp and the preferred held fingerprint, pending first and then newest history, null when both are empty. The fallback of 10 when config is null stays. A null lastFix still leaves both the search start and the reference timestamp unset. The map of metadata keys such as noise_match_type and environment_match_result stays the same, because only the accessors feeding the values change. If getCurrentTimestamp returns a different type than getTimestamp, for example a primitive versus a boxed value, the assignments into the nullable Long locals need a check.

Tests should drive each branch and assert the built result directly. A similar fix against the history should give code 2 with visit true, exit equal to context != 1, and the visit timestamp equal to the oldest entry's timestamp. A new seed should give code 1 with exit set except in context 1. The reset should give code 1 with exit true, visit false, the last fix timestamp and the expected previous fingerprint. The history cap should read from config and fall back to 10. The metadata should carry the matcher type and described result under the existing keys.